In the order-detail payback adapter, the total-price display stores the sum of item total and freight in a throwaway local before formatting it. Fold this into a single expression so the binding code is tidier. What users see must not change: same two-decimal total, same behaviour on bad input.

Right now `convert` parses `item.getTotal_price()` and `item.getFreight_price()` with `Double.valueOf`. It adds them through `CalculateUtil.add` and keeps the result in a boxed `Double d`. It then formats `d` with "%.2f" into `tv_total_price`. That local is only read once, so it adds a line without making anything clearer. I want to put the add call directly inside `String.format`. The other option is to keep `d` and just rename it, but that still leaves a single-use variable. This is a pure refactor. Evaluation order, rounding and formatting all stay the same.

The edge cases stay as they are. The comment above notes that non-numeric strings still throw on parsing. A null price would probably fail the same way. The freight label line and the spec handling are untouched. A test should pin down that 20.5 plus 0.00 still shows "20.50", and that a non-numeric price still throws.